The content-detail tests reach past the device test harness and into Robolectric internals. To follow a link inside the content page they fetch the WebView's shadow client by hand. On the tablet they also have to scroll the content grid before the news item can be tapped, because that item sits deep in the stub list. Following a link in a web view should be something the device harness does, the same way it taps and goes back. The stub list should also open with the news item, so tests read as plain user steps and stay free of layout workarounds.

Right now ContentDetailTest has a static helper, `follow`. It looks up the `wvContent` WebView, gets its client through `shadowOf(page).getWebViewClient()`, calls `shouldOverrideUrlLoading` with a `bkm://` URL and then settles the device. It works, but it is the only place in these tests that talks to Robolectric shadows directly. It also lives in one test class, so any other screen with a web page would have to copy it. The tablet news test has its own oddity: it casts the grid to `TwoWayGridView`, calls `setSelection(4)` and settles, all before `tap("spt_content_gridview", 4)`. On a wide landscape grid, position 4 is apparently not laid out until it is scrolled to.

I want the link step to belong to `Device`, taking a view id and a URL, just like `tap` takes a view id and a position. The new method should probably do what `follow` does now, which is hand the URL to the web view's client and then settle, so the behaviour under test stays the same. I will check that it settles afterwards, because every assertion that follows reads `device.screen()`, `device.top()` or `fragment(device)` right away. After that, ContentDetailTest can drop `follow` together with the `shadowOf` and `WebView` imports.

For the scrolling, I could keep `setSelection` and wrap it in another Device helper. But the simpler fix is in the data. If the stub list starts with the news item "News 24: Villarreal beat Betis", it is on screen on both phone and tablet with no scrolling. That lets the tablet test shrink to a single tap and drops the `TwoWayGridView` import. It also means the list screen opens on the news item rather than a video, so the first cell a user sees is the richest detail type.

Reordering the fixture shifts every index-based tap, so I have to follow each item to its new position. News moves to 0, the "Video: all the goals of the day" item to 1, the photo gallery to 2 and the audio item to 4. ContentDetailTest needs updates in the phone news test, both video tests and the audio half of `videoAndAudioDetailsPlayTheirMedia`. ContentDetailPGLCommonLayoutTest taps the gallery in two places, and both move from 1 to 2. ContentListLayoutTest checks that the first screen contains a particular `content_list_cell_title`, and that expected title becomes the news headline. Its count of 20 adapter items should not change, since I am only reordering. Any other test that taps the grid by position still needs a look, because a stale index would open the wrong detail type and fail in a confusing way.

One edge case is the tablet. I have to confirm that position 0 really is laid out and tappable in `sw720dp-land` without a selection call. Another is whether anything depends on the old first item being a video, such as a default selection or a tablet panel that opens on the first entry. The feed-panel test still expects "Video: press conference (not yet online)", so I will check that the video feed contents did not move along with the list order.

The tests should pin down that following `bkm://audioplayer` from the news and audio details starts the podcast video view playing the right `/stream/...` URL. Following `bkm://videoplayer?contentId=ABCVID20140113_0001` should push an `EmptyScreen` holding `VideoPlayerContentLayout`. Each grid position should open the expected layout class with the expected sub-header. If any of these fail after the change, the fault is in the new Device link step or in the reorder, not in the app.